The touch handling in TouchImageView is hard to read and easy to get wrong. It switches on bare numbers for motion event actions, with a comment that maps 0 to DOWN, 1 to UP, and so on. It indexes matrix value arrays with raw offsets like 2 and 5, and it builds layout params with -1. Anyone reviewing the gesture logic has to decode these numbers from memory. The code should say what it means using the platform's named values. Touch, tap, pinch and drag behaviour must stay exactly the same.

Right now the onTouch listener masks the action with 0xFF and switches on the literals 0, 5, 1, 6 and 2. A comment explains that these stand for DOWN, POINTER_DOWN, UP, POINTER_UP and MOVE. The tap test in the UP branch reads the matrix values with values[2] and values[5] to get the translation. setImageBitmap-style setup passes -1, -1 to RelativeLayout.LayoutParams. All of this works, but the meaning lives in comments and in the reader's head. If someone edits a case, nothing ties the number to the intent.

The fix is to use the names Android already defines, which have the same values. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 5 and 6. Matrix.MTRANS_X and Matrix.MTRANS_Y are indices 2 and 5. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Once the names are in place, the numeric mapping in the comment is redundant. I'll trim that comment to just say that masking drops the pointer index bits.

I could have added local constants in the class, but that only moves the magic numbers somewhere else and risks drifting from the framework. I also considered switching to getActionMasked(). That is equivalent, but it changes the call rather than just naming things, so I'll keep getAction() & ACTION_MASK to keep this purely cosmetic. The default branch, the touchMode values (0 and 1 here), and the comments' own thresholds, such as the 10 px pinch spacing and the 20 px tap movement, stay as they are. Those are app-level numbers, not platform constants, so they are out of scope. Because every replacement is a compile-time constant with the same value, the switch still compiles as before, and case order doesn't matter.

The same cleanup belongs elsewhere so the codebase is consistent. ZoomImageView indexes currentValues and initialValues with 0, 2, 4 and 5, which should become MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. PageDownloader passes 0 as a visibility argument, which is View.VISIBLE. LocationPermissions compares checkSelfPermission results against 0, which is PackageManager.PERMISSION_GRANTED. Its doc comments should say "granted" instead of "returns 0". Each file needs the matching import, and TouchImageView needs Matrix available. That probably already holds, since drawMatrix is used, but I'll check.

Since behaviour shouldn't change, a test should pin down the existing gestures. A single-finger down, move and up with little motion inside the bitmap fires the click. A drag translates drawMatrix by the pointer delta. A second finger enters pinch mode. Lifting one finger resets touchMode to 0 with no further dragging. The view's layout params should report MATCH_PARENT in both dimensions.